The model class's byte-parsing methods carry clutter that makes them harder to read. There are redundant float casts on the 16-bit speed and distance values, an unused local array in getSpeed, and a temporary in getInitSettingData that is assigned and returned straight away. Tidy these so the parsing reads clearly, with the same results for every input.

getSpeed builds modeNumber from data[5] and data[6] as a big-endian unsigned 16-bit int and casts it to float explicitly, even though assigning an int to a float local variable widens it implicitly. It also allocates a two-byte speed array that nothing reads. getCurrentDistance casts the combined data[7]/data[8] value to float before multiplying by the double 0.079796, so the product is computed in double either way and then cast to float. getInitSettingData stores the NotifyDataSetTool.getValue result in datas only to return it.

I drop the inner casts, the dead array and the temporary, and keep the outer float cast on the distance result. In getSpeed the int-to-float conversion still happens, since the combined value is at most 65535 and a float holds that exactly. In getCurrentDistance the int widens straight to double, and a 16-bit value converts the same whether or not it goes through float first. So results are unchanged. A zero raw value in getSpeed still divides by zero exactly as before; I leave that behaviour alone here. A test should pin down the documented examples: edWheelRadiu 26 with raw 1000 gives 7.488 for speed, and 0x03,0xE8 gives about 79.796 for distance.